The onboarding screens set accessibility labels for the action button and the step-progress counter through a generic description setter in a shared foundation package. Those labels should go through the app's own feedback semantics setter, so onboarding announces them the same way as the rest of the app.

In OnboardingScreens, two places remember a semantics lambda keyed on a label. One is the button label, passed to app.ui11.Buttons.button through Semantics.semantics. The other is progressLabel, the spoken "Step N of M" text that replaces the compact counter for screen readers. Both build it with foundation.DescriptionSetter, using a mode argument of 2 for the button and 1 for progress. What each mode number means in terms of semantics is unclear from here. I want both to use app.feedback.SemanticsSetter with the same mode and label arguments, and the remember/changed logic stays as it is.

I am only swapping the constructor. Before doing that I still need to check that SemanticsSetter takes (int, label), works as a Function1 over the semantics receiver, and handles modes 1 and 2 the way DescriptionSetter does. A test should check that the button exposes its label and the progress node exposes the spoken step text, and that both update when the label changes.